The project no longer compiles against the current Android SDK. Every place where a popup is opened with `showAtLocation`, passing the result of `findViewById` straight in, now fails with an "ambiguous method call" error. In the map screen this covers the layers picker, the POI result list (both the "show more" button and the search and type events), and the hazard-point marking list. The contacts screens have the same problem with their letter-hint and info popups. The build should succeed again, and every popup should still open in the same place, anchored to the same view as before.

In the map fragment, `mapSelectView`, `poiMapListView` and `mapFrmListView` are popups. Each one is opened with `showAtLocation(getActivity().findViewById(R.id.root), Gravity.BOTTOM, 0, 0)`. That call relies on `findViewById` returning a plain `View`. On newer SDKs `findViewById` is generic and returns a type parameter bounded by `View`. The new contacts adapter already relies on this, assigning `view.findViewById(...)` to a `TextView` with no cast.

`PopupWindow.showAtLocation` is overloaded, and besides the `View` parent form there is one that takes an `IBinder` token. With a generic return type, the compiler can infer a type that is both a `View` and an `IBinder`, so both overloads apply and neither is more specific. That is why these calls are now ambiguous while ordinary assignments compile fine.

The smallest fix that keeps behaviour exactly as it is: cast the lookup to `(View)` at each call site. The cast pins inference to `View` and selects the parent overload that was always meant. It has no runtime effect, because the object is already a `View`.

I could anchor on `mBinding.getRoot()` or `getView()` instead. That would also remove the ambiguity, but it would change the anchor from the activity's `R.id.root` to the fragment's own root. That could shift where the bottom-gravity popups land, so I'm not doing it. Pulling the lookup into a local `View` variable would also work, but for five one-liners it is more churn than a cast.

The same pattern appears in `ContactsFragment` and `ContactListFragment`, where the letter-hint and operation-info dialogs are shown on `android.R.id.content` from a posted runnable. Those get the same cast, with the posting and `Gravity.CENTER` left as they are. I still need to search the rest of the project for other `showAtLocation` calls fed directly by `findViewById`, because any left over will keep the build red.

I'm leaving the existing assumptions alone. `getActivity()` is still dereferenced without a null check, and that is a separate issue from this compile fix.

The real check is a clean compile. After that, a quick manual pass should confirm that each popup still appears at the bottom of the map screen, and that the contacts hints appear centred as before.